The navigation route content still imports the internal function interfaces from kotlin.jvm.functions, and it calls an ExerciseMapper helper to turn a WorkoutExerciseItem into an ExerciseDetailState for the exercise editor and validated-exercise routes. These references should resolve against the public Kotlin function types and the exercise-to-detail-state conversion that the self-assigned workout navigation code exposes, so that this file compiles alongside the other screens being moved off the same dependencies. Behaviour, including the default-state fallback when the argument is missing, must stay the same.

Right now NavRouteContent implements Function3 through the kotlin.jvm.functions import and builds the exercise detail state with ExerciseMapper.toDetailState(item) in two places. One is the editor route, which opens ExerciseEditor.EditorScreen. The other reads "exerciseValidated" via BundleCompat.getParcelable and feeds WorkoutScreens.ValidatedExerciseScreen. Several sibling files are switching their imports to kotlin.Function0, Function1 and so on. I want this file to follow the same convention so the function-type references stay consistent across the screens.

For the mapping, I'm pointing both call sites at SelfAssignedWorkoutKt.toExerciseDetailState, the top-level function in app.workout.nav. ExerciseDetailState already lives in that package, so the conversion sits next to its target type. That lets me drop the ExerciseMapper import altogether. I'm keeping the call in its static form rather than as an extension call so the surrounding code barely changes. I still need to check that toExerciseDetailState takes a WorkoutExerciseItem and produces the same fields ExerciseMapper did. Otherwise the editor would open with different values.

Both routes keep the null check. A missing parcelable still yields ExerciseDetailState(), so the editor opens even without an argument. The Function0 import probably still needs a look in case nothing uses it. A test should navigate to each of the two routes with and without the exercise argument. It should assert that a present item produces the mapped state and an absent one produces the default state.